In the registrant list, two things go wrong. When someone writes a tag for a registrant, the row whose colour changes is often the wrong one. It ends up being whichever row happened to be drawn last, not the registrant's own row, and if the list has not been drawn yet the app crashes. Also, when a search matches nobody, the list keeps showing the old rows. Wanted: the written registrant's own row turns yellow, or blue when no tag has been written. A search with no match shows an empty list. Timekeepers rely on these colours to see who is tagged.

Today `setColor(position)` sets the background on `relRegistrantItem`, a single field. Whatever assigns it, it cannot follow `position`, so it colours the wrong row. When nothing has assigned it yet, it is null and the call throws. The existing comment says exactly this. Because the list recycles rows, an adapter field can never stand for a particular registrant's row. I need a way to get from a registrant to the view that currently shows it.

My plan is to tag each row in `getView` with its `RegistrantsBean`, using `setTag(filteredData.get(position))`, and to remember the `parent` ViewGroup. `setColor` can then call `findViewWithTag` on the bean and colour that row's `relRegistrantItem` child. I prefer this to mapping positions onto child indices through first-visible-position arithmetic: that depends on the parent being a ListView and breaks with headers. A recycled row gets re-tagged each time it is bound, so a stale tag cannot remain. If the row is not on screen, or `getView` has never run so the parent is unknown, `setColor` simply returns. `getView` already decides the colour when it draws the row, so nothing is lost. `mLLId` is still updated from `getTagWritten()`, but only after that early return. The old `relRegistrantItem` field probably becomes dead, and I should check whether anything else uses it.

The filter has a separate bug. In `publishResults`, a zero-count result only calls `notifyDataSetInvalidated()` and leaves `filteredData` untouched, so the rows from the previous search keep showing. Swapping in `results.values` every time, followed by `notifyDataSetChanged()`, gives an empty list. That assumes `performFiltering` hands back an empty list rather than null on no match, which I need to confirm. Tests should check three things: tagging a registrant that is not the last row drawn recolours only that registrant's row; calling `setColor` before any draw does not throw; and a search with no match leaves zero rows.